Several adapters carry misspelled or unclear identifiers, and this theme pager adapter is one of them. Its decoded-bitmap locals are spelled "orginalBitmap" and "finalOrginalBitmap", and its constructor takes a vaguely named "givenList" for the list of themes. The misspellings also leak into explanatory comments, which makes the background loading and blurring code harder to read and to search. The identifiers should be spelled correctly and named for what they hold, with comments kept in step. Nothing about how themes are displayed or blurred should change.

In the adapter's item binding, each background branch declares a local Bitmap named orginalBitmap. It decodes into it with ImageUtil.getBitmapFromUri and shows the result on the ImageView. The big-background branch and the plain-background branch then copy that local into a final variable, finalOrginalBitmap, so an anonymous Runnable on a new Thread can blur it with StackBlurManager. The branch that uses the FileProvider URI instead caches the decoded bitmap on the theme with setBackgroundEndBitmap. The constructor stores its list argument, givenList, into mThemes.

The problem is only about names. "Orginal" is a typo. It appears in seventeen places in the file, and one comment in the big-background thread refers to finalOrginalBitmap by name. Anyone grepping for "original" misses all of it. "givenList" says nothing about what the list holds, while the field it feeds is called mThemes. The same kind of cleanup is happening across other adapters: HeardView becomes HeaderView, murl becomes mUrl, and titleMargionTop becomes titleMarginTop. This file should follow the same standard.

My plan is a straight rename: orginalBitmap becomes originalBitmap, finalOrginalBitmap becomes finalOriginalBitmap, and givenList becomes themes. I considered going further, because the two blur paths are nearly identical. One uses a radius of 20 and the other uses theme.getMBlurVague(), so the decode-then-blur-on-a-thread logic could move into a helper. Doing that would mix a behavioural refactor into what should be a trivially reviewable rename. I'll leave it for separate work.

The risks here are small but real. Each branch declares its own originalBitmap in a separate block, so renaming all three does not create a collision or any shadowing. The final copy has to be renamed in the same step as its uses inside the Runnable, because the inner class captures it. Missing one would fail to compile, so at least it won't fail silently. The comment that names the variable in the big-background thread must change too. It explains that a failed decode leaves the value null and the StackBlurManager exception is caught, and that comment is only useful if it matches the code. For the constructor, I'll check that no field called themes exists, so that "mThemes = themes" is unambiguous; the field keeps its m prefix. A parameter name is not part of the call signature for Java callers, so no call site needs to change.

Beyond this file, I'll rely on the build to confirm that nothing else refers to these locals. Being local variables and a parameter, they can't be referenced elsewhere. The companion renames in other adapters should probably be checked on their own, especially where layout binding or listener fields are involved. Each of those should be confirmed independently rather than assumed to be equally mechanical.

There is no new behaviour here for a test to pin down. What matters is that the project compiles and that existing behaviour is identical. Binding a theme that has only a background resource URI should still show the undecoded image straight away and replace it with the blurred version later. The file-provider branch should still cache the decoded bitmap on the theme. A quick manual pass through the theme picker on a device, or any existing instrumentation test covering the pager, should be enough to confirm that the rename is inert.